When a medication notification item has no extra dose entries (an empty or null list), its usage text ends up reading "每次null" followed by the dose unit. That reads as broken to the patient. Such items should keep the frequency text and show no dose.

In the usage-text builder on MedicationNotifyGoodsEntity, `doseListEqual` stays true when every entry in `usageExtraInfoList` matches, and then the per-entry text is cleared. It is replaced by frequency, times and a single "每次" dose taken from `usageExtraInfoList?.get(0)`. An empty or null list never sets the flag to false, so it takes the same branch. With a null list the safe call yields null, and Kotlin's string plus turns that into "null". With an empty list, `get(0)` would probably throw an index error instead.

I am adding `!usageExtraInfoList.isNullOrEmpty()` to the condition, so those cases skip the collapse and keep the text built earlier, without a dose. That beats changing the flag's meaning. I also switch to `getOrNull(0)` as a cheap guard. Tests should cover a null list and an empty list, where the text has no "null" and no crash, and a list of equal entries, which still gives one "每次" dose plus the unit.